The profile photo upload code and several other classes check for nulls through a project-local helper, and one copy of the upload task uses helpers with unclear names. The same checks appear in different spellings across files, which makes the uploaders hard to compare and the helpers hard to trust or remove. All of these null checks should use the Kotlin standard library's own null-check helpers directly, with one spelling everywhere. The behaviour should stay the same: the same points fail, the stream is closed in the same places, and the parameter and expression names in the messages are kept.

Right now ProfilePhotoUploader2.invoke checks its inputs and intermediate values with NullChecks. It uses checkParameter on the access token, checkNotNull on the MIME type from the content resolver or from MimeTypeMap, on the opened InputStream, on the parsed MediaType and on the stored profile value, and checkExpression on the cursor's display name and the file's name. ProfilePhotoUploadTask does the same work through eu3.f, eu3.c and eu3.e, which is an unclear set of names. DispatchRunnable and ThemeUtils also go through NullChecks, and DispatchRunnable additionally uses its areEqual. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and its Intrinsics class has a direct counterpart for each of these calls.

I am calling Intrinsics directly instead of keeping NullChecks as a thin layer or renaming eu3 to match it. The wrapper adds nothing the runtime lacks. Calling the runtime also gives these classes the same checks and messages that compiled Kotlin code produces. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The label strings stay exactly as they are, for example "accessToken", "cursor.getString(pathIndex)", "it.name", "this$0" and the getButton expressions, so the error text still points at the same values. I still need to check what NullChecks and eu3 throw today. If any of them throws something other than a NullPointerException, callers that catch a specific type could see a difference, so I will look for such catch sites before relying on the swap.

The control flow around the checks has to stay untouched. When the MediaType cannot be parsed, or the profile value is missing, the stream is closed first and only then does the check throw. A null MIME type from the resolver still fails inside the cursor block. A cursor with no rows still leaves the name empty and the size at -1. In ProfilePhotoUploader2 each file only gains the Intrinsics import. The same substitution runs through ProfilePhotoUploadTask, DispatchRunnable, ThemeUtils and further files. Once no callers are left I will search for remaining uses of NullChecks and eu3 before deciding whether they can go.

Tests should pin down several things. A null access token still fails immediately and names "accessToken". A resolver that returns no type fails before any stream is opened. An unparseable MIME type closes the opened stream and then throws. A missing profile value closes the stream and then throws. The normal path still picks update or create from hasUserUploadedImage. For DispatchRunnable's chat case, a "chid" that differs from the stored chat id should still drop the message.